On the live video page, the offline indicator is backwards. It appears when the device regains connectivity and disappears when the connection drops. Users should see the offline sign only while they are actually offline, and it should stay hidden while they are online.

NetworkChangeListener implements the ConnectivityListener callbacks for LiveVideoFragment. Both callbacks first call updateLiveStatus. They then look up the offline_indicator TextView through findCachedViewById and set its visibility. Today onConnected sets it VISIBLE and onDisconnected sets it INVISIBLE, which is simply inverted. The fix is to swap the two values. I keep INVISIBLE rather than switching to GONE, so the layout does not shift when the sign toggles. I also keep the null-safe cast, because the view may be absent if the fragment's view is not created yet.

A test should put the device online and show the live page. It should then send a CONNECTIVITY_ACTION broadcast and idle the main looper. Finally it should assert that offline_indicator is INVISIBLE. The same test would fail against the current code, since onConnected makes the sign visible. A matching offline case that expects VISIBLE would be worth adding too, if the test harness can simulate disconnection.